The chip composables used by the search filter row (the icon chip, the text chip with an icon, and the empty placeholder chip) each describe their appearance differently. One takes a background, border, content colour and a `selected` flag, another a `showIcon` flag, and the placeholder a bare `background`. Callers have to know how each chip draws itself to get the selected look right. I want all three chips to share one vocabulary: whether the chip is selected, plus its colours in the normal and selected states. The filter chip screen should keep its current behaviour under that shared API.

Today `FilterChipGroupScreen` builds `IconChip` with `iconResId`, `iconTint`, `backgroundColor`, `borderColor`, `contentColor` and `selected`. It builds `TextChipWithIcon` with `iconTint`, `contentColor`, `borderColor`, `backgroundColor` and `showIcon`. The three loading placeholders call `EmptyChip` with `background`. In the text chip `selected` feeds a differently named flag, and the colours are named after drawing parts (border, tint, background), not after the chip's state. A reader has to open each composable to see that, for example, `borderColor = neutralGrey_100` is what marks a selected icon chip.

The underlying need is consistency across the chip components, so I am changing their signatures to state-based names. The icon chip gets `iconResource`, `iconColor`, `chipColor`, `chipSelectedColor`, `iconSelectedColor` and `isSelected`. The text chip gets `chipColor`, `chipSelectedColor`, `textColor`, `textSelectedColor` and `isSelected`. The empty chip gets `chipColor`. I could keep the old parameters as deprecated aliases or add overloads next to the new ones. That would leave two vocabularies side by side, the confusion I want gone, so I am doing a straight rename and updating every caller. `iconSize`, the remembered `itemOnClick` and the clickable modifiers stay as they are.

The colour mapping is the part that needs care. On the icon chip, `neutralGrey_100` moves from border to selected chip colour, and `contentColor` becomes the selected icon colour. On the text chip, `neutralGrey_100` moves from icon tint to selected chip colour, and `onSurfaceHighEmphasis`, previously the border colour, becomes the selected text colour. Whether this produces the same pixels depends on how the reworked composables use these colours, so I still need to check it against the component code. I also need to confirm that the text chip still shows its icon only when `isSelected` is true, since `showIcon` carried that before.

The chip component definitions change alongside this. Any other call sites or previews of these three composables probably need the same rename. A test should render each chip in both states and pin down the chip, icon and text colours and the icon's visibility. It should also confirm that the empty placeholders fill with `neutralGrey_100` and keep their fixed width and height.